Every Robolectric test class that starts the app clears the same static settings caches by hand in its setup: GuidePrefs.prefs, GuidePrefs.editor, Settings2.values and SettingsStore.settingsCache. Each class repeats this, and each one clears a slightly different subset. Tests should start fresh without this boilerplate, so a test that forgets the reset cannot pick up settings left over from an earlier test.

Right now CastTest's firstStartOnADeviceWithCastSettings nulls GuidePrefs.prefs, GuidePrefs.editor and SettingsStore.settingsCache, and clears Settings2.values, before it registers the cast settings activity. PlayerTest, PointsTest, SearchTest, FavoritesTest, LoginActivityTest and several freshProcess or freshInstall @Before methods do the same thing with small differences. FavoritesTest and SearchTest leave GuidePrefs.editor alone, and only PlayerTest and CastTest clear Settings2.values. The copies have drifted apart, so it is easy to miss a cache. I want one shared reset, probably run by the app or a test hook at the start of each test, that clears all four settings caches. The exact place it lives still needs a look.

Once that reset exists, I delete the per-test lines and the imports that no longer have a use. CastTest still uses Settings2 elsewhere, so I keep that import. Some caches belong to a single feature: LocalDataStore.historyCache and favoritesCache, PointsManager.cache, and AppUtils fields. Those resets stay in their own tests. The suite should still pass with each test starting from empty settings, and the cast first-start test is the one that pins this down.